The static helper in MeasureJudge that turns a List<Integer> into an int[] is called HashSetToArray. It takes a List, not a HashSet, and its name breaks Java method casing. That misleads readers, so it should get an accurate, conventional name while behaving exactly as now.

HashSetToArray takes a List<Integer> and copies its values in list order into an int[] sized to the list. Its doc comment requires that the list hold no null. Inside MeasureJudge, the schedule-building code calls it twice, once for the randomized hours and once for the minutes, and then puts the two resulting arrays into schedules. The name is wrong on two counts: it says HashSet when the parameter is a List, and it starts with a capital letter. I'm renaming it to toIntArray, which says what it produces. I'm leaving the signature, body and null precondition as they are. A rename is enough here and is easier to review than a rewrite.

The method is public static, so callers outside this file probably exist and need checking. Each one has to be updated, or the build breaks. Since the behaviour doesn't change, a test only needs to confirm order preservation and the array length.